Changing the avatar on the account detail screen is unreliable. The gallery picker opens on the device's internal media store instead of the user's shared photos, so the pictures people expect to see are missing. If the activity is recreated while the camera is open, the returned photo cannot be found afterwards. When the chosen or captured file does not exist, the dialog dismisses but still tries to process the missing file. The gallery should show the user's photos, camera shots should survive recreation, and a missing file should simply close the dialog.

ImageChooseDialog sets createTime in onCreate from System.currentTimeMillis() on every call. buildTempFileName uses it to name the camera output and the later lookup in onActivityResult, as in "tmpfile.12345.jpg". Normally that works, but if the hosting activity is destroyed while the camera app is in front, the fragment gets recreated and receives a new timestamp. onActivityResult then looks for a file that was never written. The fix is to save createTime in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this over building the name from something fixed: a new instance still gets a fresh name, and a recreated one keeps the name it already handed to the camera.

launchGallery uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's pictures, so I am switching it to EXTERNAL_CONTENT_URI.

In onActivityResult, each of the three branches (gallery pick, camera, crop) calls dismiss() when the file does not exist, then carries on into logging and processAvatar or the crop step with a missing file. Each of those branches needs a return right after dismiss().

Tests should check three things. First, that the gallery intent's data is EXTERNAL_CONTENT_URI. Second, that when a camera shot is written to the EXTRA_OUTPUT file and the activity is recreated before the result arrives, the result is still found and processed. Third, that a result whose file does not exist closes the chooser and leaves the avatar as it was.